The HTTP tunnelling code is hard to read. In the proxy socket class the comments describing the client input and output streams say "inputEnabled" and "outputEnabled" where they mean input and output, which reads as nonsense. The request-building method uses an opaque name for the count of buffered bytes to send, and it keeps a local copy of the CGI path that hides the field of the same name. On the server side the connection table and the connect host parameter have cryptic abbreviated names. I want these names and comments to say what they mean, with no change in behaviour.

The proxy socket holds `pin`/`pout` and the client streams `cin`/`cout`. Their comments, and those on `setClientInputStream` and `setClientOutputStream`, use the words "inputEnabled" and "outputEnabled" where plain "input" and "output" are meant. It is unclear how that wording got there, but it obscures which stream is which, so I will put the ordinary words back. In `proxyExchange`, the count of bytes buffered in `cout` is stored in `waComm`. It feeds both the faster polling decision (`readerWaitTime= READER_WAIT_TIME` when it is non-zero) and the "data" request line. A name like `sendCnt` says what it is: the number of buffered bytes sent with this request.

`proxyExchange` also declares a local `String cgi` and assigns `this.cgi` to it just before building the URL. The local adds nothing and shadows the field. A reader has to check that the two agree. I will drop the local and let `new URL(context, cgi)` resolve to the field. The method is `synchronized`, and the field is read at the same point as before, so the URL opened stays the same.

I am keeping this strictly to renames. The request line keeps its shape: proxy key, command, byte count, then `seq++`, and `seq` still advances only for "data" requests. The closed-stream exception and the skip when `inputClosedFlag` is set stay as they are. I will not touch the odd `printStackTrace` of a fresh exception either. Mixing behavioural fixes into a naming pass would make the change harder to review.

The same cleanup applies on the server side. In `IShttpProxySrv` the static `cT` becomes `connTable`. That touches the lazy initialisation under `lock` and the `addhttpConn`, `removehttpConn` and `gethttpConn` helpers. Because `cT` is package-visible and static, anything that reads it directly also has to change. `TunnelTest` walks the table's elements to confirm a connection went to `Hosts.serverPort()`, so it must use the new name or it will not compile. `IShttpConn.connect` takes its host as `hs`, and I will rename that to `host` in the parameter, the log line and the `Socket` constructor. Other references to `cT` or `waComm` elsewhere in the project probably do not exist, but a search before finishing is worth it. `cV`, `cS` and `cCnt` are similarly terse, but I am leaving them for now.

For testing, the goal is to show nothing observable moved. The existing tunnel test should still pass unchanged apart from the field rename: the echo round trip and the check that some table entry connected to the server port. If there is a unit-level check of `proxyExchange`, it should pin the exact "data" request text, including the byte count and the sequence number. It should also confirm the URL is still resolved from `context` and the `cgi` field.